Several Robolectric tests each carry their own copy of a small local HTTP server. BiometricLoginSetupTest is one of them, alongside the flowsheet, device-removal and Bluetooth selection tests. Each copy answers every request with a fixed XML body, records "path body" for each request, and points MyChartManager at the server. The copies have to be kept in step by hand. I want one shared test helper for this, so that each test only states the status code and XML it needs, and the assertions on recorded requests keep working unchanged.

Today BiometricLoginSetupTest's serve builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler on "/" appends the request path plus decoded body to a synchronized requests list and replies 200 with the XML bytes. serve then sets MyChartManager's server URL to that port, and the @After hook clears the URL and calls stop(0). The same block sits almost verbatim in FlowsheetServiceTest and AccountDeviceRemovalTest. BluetoothDeviceSelectionTest uses it too, except that it passes a status code through. So the shared helper has to take the code as a parameter rather than hard-coding 200.

I'll move this into a LocalWebServer class in the library's test package. It takes code and xml, owns the requests list, starts the server and sets the server URL in its init block, and exposes stop(). Here serve becomes just LocalWebServer(200, xml). I still clear the URL in @After before calling stop(), as before. I considered leaving the requests list in the test and passing it into the helper. Letting the helper own it is simpler, and the test can read it through a computed property, server?.requests.orEmpty(). A nice side effect is that requests is empty when no server was started, so assertions in that case still see an empty list instead of failing on null.

Tests that make several serve calls now read requests from the latest server only, where before one list accumulated across calls. That needs a look wherever a test serves twice. Recording and the response bytes are otherwise unchanged, so the existing request assertions should pin it down without new tests. The imports for HttpServer and InetSocketAddress go away here.